Card images do not show up when the app's private files directory is somewhere other than /data/data/moore.sportscards/files/, as it is for secondary users, under a different package id, or in a Robolectric test. The card grid should load saved images from wherever the app's own files directory actually is.

In CardAdapter, when a card has a non-blank getImageComplete() name, the code builds the file path by joining the literal "/data/data/moore.sportscards/files/" with that name. It decodes the result at 400 by 400 and sets it on the cell. That path is only right for the primary user on a device that uses that exact layout. Anywhere else the file is not found, and the decode probably returns null, so the cell shows nothing. The real location comes from Context.getFilesDir(). The adapter already holds _context, so I build the file as new File(_context.getFilesDir(), name) and keep the blank-name fallback to the drawable as it is.

The same hardcoded prefix appears in EditCardActivity (the camera result and shareImage) and in AsyncLoadBitmap, so those need the same fix. Otherwise an image could be saved in one place and read from another. The rest of the project still needs a grep for the literal, especially wherever images are written. A test should launch the app under Robolectric, where getFilesDir() is not the /data/data path. It should check that an image saved under getFilesDir() shows in the grid.